In GetProcessTask, the local Intent in openProcess is named `intent2` even though it is the only intent there. The unclear name makes the method harder to read. Related code is getting descriptive names too, and this method should read clearly with no change in behaviour.

openProcess builds one Intent for ShowProcessActivity and fills the processInfo with formId, formName, objType, applicationData and caseId. It puts processInfo on the intent. Then it adds either a bundle with stepList, when getProcessid() is 0, or the first step's user as "nextUserNo". It starts the activity for a result with request code 100. The only problem is the name `intent2`. It suggests a first intent somewhere, and there isn't one. I'm renaming it to `intent`, the same way the selection listener's builders become `idList` and `nameList`.

It is a pure local rename, so the extras keys, the branch on process id and the request code 100 all stay as they are. No other code can see a local variable, so callers need nothing. I still need to check that no other `intent` variable is in scope in openProcess, to avoid shadowing. A test needs nothing new. It only has to show that the started intent still carries "processInfo" and either "stepList" or "nextUserNo", with request code 100.